The board test's serial-number check fails under Robolectric because ANDROID_ID is never set there, so reading it returns null and calling toUpperCase on it throws. The test should give the device a known id and check that getMachineSN returns it in uppercase.

At the end of the test, after the mute check, the code reads Settings.Secure.ANDROID_ID from the app's content resolver. It then compares the upper-cased value with EnvironmentInfoUtil.getMachineSN(host.app). A real device always has this id, but Robolectric leaves it unset, so the read probably returns null and toUpperCase fails before getMachineSN is ever exercised. Even if it didn't throw, comparing a value against itself read at run time only shows that the two sides agree. It does not pin the uppercasing.

I'll write a fixed id with Settings.Secure.putString before the call, using a realistic lowercase hex value, "9774d56d682e549c". I'll assert against the literal uppercase string "9774D56D682E549C". Because the input is all lowercase, the assertion shows that the conversion happens. A short comment will say why the id has to be set. No production code needs to change.